The home screen tests and the software list tests each define their own private helper that reads which image resource an ImageView is showing. The two copies are identical. The test suite already has a shared helper class for UI lookups, but this check is not part of it. The wanted outcome is one shared way for any test to ask which icon a view displays, and both test classes using it. A future change to how icons are read would then happen in one place, and new tests would not need a third copy.

Right now HomeTest and SoftwareTest each have a private static icon(ImageView) method. Both methods return shadowOf(view.getDrawable()).getCreatedFromResId(), the resource id Robolectric recorded when it created the drawable. HomeTest uses it in two places. In the menu test it checks each ViewMainItem's iv_icon against home.iconResIds. In the reward-video test it follows the lock icon on view_video as it moves from icon_lock to icon_not_lock and back to icon_lock. SoftwareTest uses it to check that the row choose icons switch between icon_choose_blue and icon_choose_white. The helper is duplicated only because each class grew its own copy.

The test package already has a final Ui class with static helpers such as dialog(), app() and usageAccess(). That is where a lookup like this belongs. I'll add a static icon(ImageView) to Ui with the same body and a short doc comment, and import android.widget.ImageView there. I'm keeping the name icon so the call sites read the same as before and only gain the Ui. qualifier. I won't try to make it compare against an expected id or assert inside the helper. The tests are easier to read when the assertEquals stays visible at the call site, and returning the raw id keeps the helper general.

The behaviour is unchanged, so there are no new edge cases. The helper still depends on the drawable having been set from a resource id. If a view's drawable came from somewhere else, Robolectric would probably report 0 or fail just as before. I'm not changing that assumption here. In HomeTest I'll delete the private method and switch every call to Ui.icon, and do the same in SoftwareTest. The shadowOf import in each class probably stays, since both still use it elsewhere, for example shadowOf(Ui.dialog()) in HomeTest. I'll check that no unused imports remain.

No new test is needed. The proof is that the existing assertions in both classes run unchanged against the shared helper and keep passing. If anything diverged, the menu icon, lock icon and choose icon assertions would catch it immediately.